Several calls on the Android connection channel never answer Dart. checkUpdate, checkBilling, startBilling, openVpnSetting and onDisconnectEvent do their work but leave the caller's future hanging. A connect whose pData has no node_ip still goes ahead with nothing to connect to instead of failing at once. Cancelling or failing an in-app update wrongly tells Flutter the VPN disconnected. The connection-check socket is never closed. A destroyed screen still reacts to the notification's disconnect broadcast and to network changes. Every call should get exactly one reply, and a destroyed screen should stop listening.

The channel handler in MainActivity is a run of separate if statements. Only some of them reply: checkVpnState answers with 1 or 0, and onCheckConnection answers from its worker thread. checkUpdate, checkBilling, startBilling, openVpnSetting and onDisconnectEvent run their action and return without touching result, so a Dart await on any of them never completes. I will make the chain a single if/else-if so that each call matches exactly one branch. Each of those five branches will then call result.success(null) after doing its work. The branch for onDisconnectEvent already starts an else-if run, so the later branches are unchanged. I still need to check how the chain ends, since a trailing catch-all could otherwise reply a second time to methods that matched earlier.

In onCheckConnection the Socket is created inside the try block and never closed, so every check leaks a descriptor. I will create it before the try and close it in a finally. For that I plan to reuse SwooshVpnService.closeResources, but I need to confirm it takes a Socket, or widen it so it does. Closing in finally covers both the open-port path and the failure path.

In onConnectEvent the pData JSON is parsed in a try that only catches JSONException. If a field is missing, or an argument comes through as null, a NullPointerException escapes instead. If node_ip is absent, realIp probably stays null and the connect carries on with no target. I will catch NullPointerException together with JSONException. Right after the parse I will check realIp. If it is null, I call updateFlutterVPNDisconnect so the UI leaves its connecting state, then reply with error code "pData" and message "no node_ip" on the UI thread, and return. The other options are a generic error later in the flow or a silent no-op. The first reports the real cause too late, and the second leaves Dart waiting.

onActivityResult handles both the update flow (RC_APP_UPDATE, 999) and the VPN consent (request code 0). Its else branch fires for any result other than RESULT_OK, so cancelling an update sends vpnDisconnect. I will narrow that branch to request code 0, because only a refused consent means the VPN will not come up. The update toasts stay as they are, and I will reword the comment to match.

onDestroy unregisters only the update listener. The disconnect receiver Consumer stays registered with LocalBroadcastManager, and the network callback passed to registerNetworkCallback is an anonymous object that nothing keeps a reference to, so it cannot be removed. I will store the callback in a new networkCallback field when it is registered. In onDestroy I will unregister Consumer from the same LocalBroadcastManager instance, and unregister the callback when it is non-null. The null check matters if registration never happened.

For tests, the harness call helper cannot tell a null reply from no reply at all, so it should start from a "no reply" sentinel. That lets assertNull on each of the five methods prove that a reply actually arrived. A connect with pData of "{}" should return "error pData no node_ip" and push "vpnDisconnect null". Failed and cancelled update results must not produce vpnDisconnect. After destroy, the shadow ConnectivityManager should hold no callbacks, and a KEY_NOTIFICATION_DISCONNECT broadcast should leave isConnected true. onDisconnectEvent should reply, and probably leave no writer threads behind.